Several of the coroutine classes in the app, such as TimeoutCoroutine, ColorSchemeObserver, ScopedFlowCollector, Task and DarkModeEffect, depend on helpers with unclear names. They extend `gu5`, call `h64.v(result)` at every resume point, and run animations through `ge.b`. Nobody can tell what these do without opening them, and that makes the suspend state machines hard to review or change. I want these shared helpers to have descriptive names that say what they are, used the same way in every Kotlin and Java file that refers to them. Runtime behaviour must not change.

TimeoutCoroutine is a suspend lambda that several call sites share. It switches on `kind`, and each branch is a small state machine keyed on `label`. Label 0 and label 1 both start by passing the incoming result to `h64.v`, which probably rethrows a failed result before the body continues. Any other label except label 2 in the polling branch reports "call to 'resume' before 'invoke' with coroutine". The class extends `gu5`, which is probably the suspend-lambda base class. One branch animates by calling `ge.b(animation, target, spec, null, this, 12)`. None of these names say what they do. A reader has to open `gu5`, `h64` and `ge` to work out that they are a base class, a result check and an animation call.

The pattern is not limited to this file. ColorSchemeObserver, ScopedFlowCollector, Task, te0, DarkModeEffect, jj1 and qe all extend `gu5`. TaskOwner, IconPalette, ClickableIcon, SuspendingTask and SectionLoader all call `h64.v` on the frame result. ScopedFlowCollector also builds an `fp4` from a scope and a coroutine context, and its doc comment and inline comment mention `fp4` by name. So the cause is a handful of shared helpers whose names carry no meaning, copied into dozens of resume points in both Kotlin and Java.

I'll rename the declarations themselves. `gu5` becomes SuspendLambdaAdapter, `h64` becomes ResultHelpers, `ge` becomes AnimatableCalls and `fp4` becomes ProduceStateScopeImpl. Every reference changes at the same time, comments included. I considered adding a Kotlin typealias or a forwarding object and leaving the old names alone. That would leave two names for one thing, and it wouldn't help the Java files, which can't see typealiases. A plain rename keeps one name everywhere. I'm keeping the member names (`v`, `b`) and the constructor shape (`SuspendLambdaAdapter(2, completion)`) unchanged, so each call site changes only in its qualifier.

Some details need care. The Java subclasses override `j(Object result)` from the base class, and that override has to keep matching after the rename. The `ge.b` call passes 12 as its last argument, which is probably a default-argument mask, so the argument list has to stay exactly as it is. In TimeoutCoroutine the polling branch checks `yz0.K(ctx)` and `state.getValue()` and returns early, and that control flow mustn't move. I'm leaving the other unclear names (`in`.j, `yz0`, `q14`, `lm2`, `bf1`, `vu0`, `rc6`) for a later pass so this change stays easy to review.

Other places need attention too. Every file that imports or subclasses these helpers has to be updated, including some I haven't opened yet, so I'll search the whole project for the old identifiers before finishing. Any KDoc that refers to `[fp4]` or similar has to point to the new name, otherwise the docs will link to a symbol that no longer exists. Reflection or keep rules that name these classes as strings would still need a look, since the compiler won't catch those.

Since this is only a rename, the main check is that the project compiles. A few state-machine tests should also confirm that nothing moved. Resuming a TimeoutCoroutine branch at label 1 should go through the result check and then finish. Resuming with any other label, except label 2 in the polling branch, should hit the "call to 'resume' before 'invoke'" path. A failed result passed in at label 0 should still surface instead of being swallowed. The animation branch should still return the suspended marker when the animation suspends.